The player honor roll adapter is typed to LeagueSeasons, but each of its rows is a trophy: a logo, a name, a count and a nested list of seasons. The element type does not match what the screen shows, and it does not match what callers supply. The adapter should accept and hold the honors data that the player detail screen receives, so that the list can be fed without mismatched types.

Right now PlayerHonorRollAdapter extends ListAdapter<LeagueSeasons, RecyclerView.ViewHolder>. Its items field is a List<LeagueSeasons>, its constructor takes a List<LeagueSeasons>, and the companion PlayerHonorRollDiffCallback compares LeagueSeasons instances. The class doc says each row is a trophy that carries its own seasons. That makes LeagueSeasons look like the inner, nested element and not the row, and Honors is the type that should sit at the top level. I will retype the adapter to Honors in every place: the ListAdapter generic, the items field, the constructor parameter, both DiffUtil callbacks, and the import. The diff logic stays as it is, with identity for areItemsTheSame and equality for areContentsTheSame.

This is a type change and not a behaviour change. I could leave the adapter alone and map Honors to LeagueSeasons at the call site, but that would lose the trophy-level fields the row needs. The binding code further down in the file still needs a look, because it reads from items[position] and will now get an Honors. Its field accesses for logo, name, count and the nested seasons list have to match that type. Whoever constructs this adapter probably has to pass List<Honors> too. A test should bind a row from an Honors object and check that the name, count and nested seasons come out as expected.